The parcel application screen (ShenQingBaoGuoActivity) loads provinces, then cities, then counties, one request at a time. It crashes when a level comes back empty, or when a new city list is shorter than the position still remembered from the old one. Tapping the apply button with an empty column crashes too. If the user scrolls the picker quickly, a slow reply can land in the wrong column and show the wrong data. An empty level should just show an empty column and everything under it. Each reply should fill its own column, and only the newest one should count.

Today the screen keeps one field, cityNum, that says which column the next reply fills. The first request is sent with an empty id. The province reply sets cityNum to 2 and at once asks for the cities of provinceList.get(select1). The city reply sets it to 3 and asks for the counties of cityList.get(select2). The picker's change listener also sets cityNum before it asks again. The doc comment admits the assumption: every reply before the last must have an entry at the selected index. When the server sends an empty list, that get throws.

There are two more weak points. First, select2 is never reset when a new city list arrives through the chain, so a stale index can run past a shorter list. Second, cityNum is shared state. A reply arriving late is read against whatever cityNum says now, not what it said when the request went out. With two requests in flight after quick scrolling, city data can fill the county column, or a stale list can replace a fresh one.

I want the column to travel with the request. getData on the presenter takes the column number, and the reply hands it back, so the view's getData(bean, num) branches on num instead of the field. That alone does not stop an older reply for the same column from overwriting a newer one. So the presenter keeps a counter per column and only passes on a reply whose request is still the latest for that column. I prefer this to guarding with the view's cityNum. That field keeps moving on as the chain runs, so it cannot tell a stale reply from a current one. A counter in the presenter needs no cancellation support from the network layer.

For empty levels, I skip the request when the list just filled is empty. Instead I call getData again with the same empty bean and the next column. An empty province list therefore empties the cities and then the counties. The last step still builds or refreshes the picker, so the columns render empty instead of crashing. Each new city list resets select2 to 0, and each new county list resets select3 to 0. A fresh list then always starts at its first entry, and the picker restore after a load uses a valid index. Choosing a city in the picker goes straight to column 3, so it keeps the chosen select2.

The apply handler reads the deepest column that level shows, using provinceList, cityList or countyList by level. Each read gets a size check, and an empty column simply sends nothing. Showing a hint there might be nicer, but for now I only stop the crash. The two picker-driven requests also need the column argument, which they get from the cityNum they have just set. The presenter's getData signature changes, so any other caller needs a look.

A test should run a fake model with replies that can be delayed and reordered. It should cover these cases:
- an empty province reply gives three empty columns and no crash;
- a province change whose reply has fewer cities than the old select2 still loads counties for the first city;
- two quick province changes where the first reply arrives last, so the later reply is the one that stays shown;
- the apply button with an empty deepest column sends no request.